The billing client's status messages are worded inconsistently. Some read like internal jargon ("Service connection is disconnected."). Others are exclamations ("Got an exception trying to decode the purchase!"), and some vague nouns like "record" and "details" don't tell the reader what failed. These texts reach listeners, logs and anyone debugging a failed purchase, history or product lookup.

I want every message to be a calm, plain sentence that names the billing service or the kind of data involved. The numeric response codes must stay exactly as they are, so that callers that branch on codes behave the same.

Today the class keeps two shared results, DISCONNECTED and TIMED_OUT, built from SERVICE_DISCONNECTED (-1) and SERVICE_TIMEOUT (-3) with their own texts. It builds a BILLING_UNAVAILABLE result inline when bindService returns false. store() throws a RemoteException when no service is held. Three query paths catch JSONException and wrap ERROR with a "Got an exception trying to decode the …!" message, naming the purchase, the record or the details. A later loop that builds Purchase objects repeats the purchase wording, then clears the list. The problem is wording only: the codes and the control flow are fine, but the texts are noisy and vague.

I'll rewrite the strings in place and leave every code, constant and branch in this class untouched. I could pull the decode messages into shared constants the way DISCONNECTED is shared. But the JSON failures go through Oooo0_2.OooO00o at each site, and a structural change would widen the work for no real gain. I do need to keep two pairs in sync by hand. The RemoteException text in store() should match DISCONNECTED's text, "The billing service is not connected.", so both disconnection paths read the same. The two purchase-decode sites should both say "The purchase data could not be read." The history path says "history data", because "record" says little to a reader. The SKU details path says "product data".

The neighbouring helpers get the same treatment: BillingHelper's bundle warnings and the parser errors in GeneratedMessageLite are reworded in the same plain style. That keeps log output from the billing stack reading consistently. Anything that matches on the old message text, such as tests or callers checking getDebugMessage, still needs a look, because those comparisons would quietly stop matching. Code-based checks are unaffected.

A test should pin down each new message exactly alongside its unchanged response code. That means DISCONNECTED with -1, TIMED_OUT with -3, the BILLING_UNAVAILABLE result when binding fails, and ERROR for each JSON failure path. It should also check that store() with no service throws with the same text as DISCONNECTED. Finally, the purchase-list path should still clear purchases when a JSONException occurs.